The audio player screen still casts every view lookup by hand: the play, pause, previous, next, shuffle and repeat buttons, the time and title labels, the seek bar, the list, the ad container, and the fields in the track info panel. The platform's view lookup has returned the expected type for a while, so these casts are now redundant noise. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so the screen reads the way current Android code does. Player behaviour must not change. The sibling audio screen should get the same tidy-up.

Right now every lookup in this activity spells out its target type twice: once in the declaration and once as a cast in front of findViewById. That includes the lazily cached fields playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView, and the one-off locals in the colour-theming method and the click-listener wiring in onCreate. The music_controls ViewStub, the RecyclerView and the LinearLayout used for the toolbar swatch colour follow the same pattern. So do the lookups made through trackInfoView.findViewById while the track info panel is filled in. None of these casts does anything the compiler can't already infer.

This is possible because Activity.findViewById and View.findViewById are generic in T extends View, and T is inferred from the assignment target. Each cast can go, and the declared type of the variable or field drives the result. Behaviour does not change. With the explicit cast, a wrong view type surfaced as a ClassCastException at runtime. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch still fails in the same place. Null handling is also unchanged: every one of these lookups except the RecyclerView and the two ad-container lookups is already followed by a null check, and I leave those checks alone.

I could have gone the other way and widened the locals to View where only View methods are used. That would change declared types and read as a behavioural edit. The colour code needs ImageView.setColorFilter and TextView.setTextColor anyway, so the narrow types are needed there. Keeping every declaration exactly as it is and dropping only the cast makes this purely mechanical and easy to review. The reused button local in onCreate stays an ImageButton, and it is reassigned from findViewById for prev, next, shuffle and repeat just as before.

The one spot that needs care is AdController.loadAd(this, findViewById(R.id.contentAdLayout)), which appears in onCreate and in onDelayedAdLoad. There is no assignment there, so T is inferred from loadAd's parameter type. That probably declares a LinearLayout or a View. Either way inference works, but I still need to check that loadAd has no overload taking a different View subtype in the same position. An overload like that would make the call ambiguous or quietly pick another method. If it turns out to be a problem, keeping that single cast is the fallback. The anonymous Runnable that scrolls the description ScrollView is unaffected, because the final local keeps its type.

The same cleanup belongs in Audio63800, which has the parallel code for the play and pause buttons, seek bar, time and title views, music controls and theming. Doing both screens together keeps them consistent. Afterwards the now-unused import checks should be revisited: LinearLayout is still referenced by the swatch method here, so its import probably stays. I should also confirm that compileSdk is at least 26 so the generic signature is available; the removal only compiles against that.

A test should pin down that nothing observable changed. The project needs to build cleanly, with the redundant-cast warnings gone for this file. The player screen should open and show the inflated music controls, and its play, pause, prev, next, shuffle and repeat buttons should still respond to clicks. The seek bar should reset and enable as before, the time and title labels should update, theme colours should apply to the icons and text, the track info panel should fill its sections, and the ad container should still load.